On a fresh install, the app generates and stores a random device identifier ("device_token") as soon as the process starts, before the user has seen or accepted the first-run privacy dialog. Startup should only set up the database and WeChat registration, and create no identifier of its own.

Right now `MyApplication.onCreate` sets `instance`, calls `setupDatabase()` and `registerToWX()`, and then does one more thing. If `PreferenceHelper` has no "device_token", it saves a dashless `UUID.randomUUID()` under that key. The comment says feedback is told apart by device token, and that this fallback covers the case where push has not delivered a token. Because it runs in `Application.onCreate`, it runs on every cold start, before any activity or privacy prompt. I take out the whole block and the `UUID` import, and leave the rest of `onCreate` as it is. I don't move the generation into a helper here, because that would still create an identifier the user never agreed to.

The edge case is a user with no pushed token. "device_token" can now stay empty. The feedback code that reads it probably needs a look, so it handles an empty value or gets a token once the user has agreed. A Robolectric launch test on a fresh install that does not tap 同意 should show that no "device_token" preference gets written.